On the create-incident facility selection screen, the loading observer stays registered after the view is destroyed. It keeps firing against a screen that no longer exists and leaks the fragment. Each time the view is recreated, a further observer is added. The progress bar should react to loading only while the screen's view is alive.

Right now the fragment subscribes to getViewModel().mLoading with observeForever. That observer is not tied to any lifecycle, so it outlives the view and can call setUpProgressBar after the view is gone. The existing comment admits this and relies on setUpProgressBar checking the binding. The anonymous Observer also keeps a reference to the fragment, and every pass through this setup code probably adds one more observer that is never removed. The clean fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. The other option is to keep observeForever and call removeObserver in onDestroyView, but that is more bookkeeping for the same outcome.

One thing to confirm: getViewLifecycleOwner() throws if no view exists yet. This code needs a look to make sure it runs after onCreateView, in onViewCreated or later. I'll keep the binding check in setUpProgressBar as a cheap guard and update the comment to match. A test should check that once the view is destroyed, a change to mLoading no longer reaches setUpProgressBar. It should also check that recreating the view leaves only one active observer.